The scan screens check camera permission and pick the main-thread executor through an unclear helper, `ic0`. That makes the camera start-up code hard to read and check. It should use the standard AndroidX calls, and camera start and capture callbacks must still arrive on the main thread.

Right now QrScanActivity calls `ic0.a(this, CAMERA)` and compares the result to `PERMISSION_GRANTED`. If that passes, it hands `ic0.c(this)` to `eg2.b(this).a(...)` as the executor for CameraProviderListener. MrzScanActivity, CameraPermissionCallback and FrameResultRunnable's `takePicture` call use the same helper. The name says nothing, so a reader has to dig in to confirm it is the permission check and the main executor. I'll replace these call sites with `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`, which is probably what the helper wraps anyway. I'll drop the `ic0` import wherever it is no longer used. Other callers of `ic0` still need a look before it can be deleted.

The behaviour must stay the same. The granted branch starts the camera, and the denied branch still calls `permissionLauncher.a(CAMERA)`. The CameraProviderListener mode stays 2 for QR and 0 for MRZ. A test should pin down two things. With permission granted, the provider listener runs on the main looper. With permission denied, the launcher fires and no camera starts.